The scene modifier classes are hard to follow because their names don't say what things are. The pause track in the periodic modifier is called `track2`. Its flag is `windowOpen`. The value binding is `curve`, and the attribute store is `tracker`. Constructors take `modifyObject` and `resolver`. Worst, the check that means "this modifier is stopping" is called `isValueReady`, which reads as the opposite condition in the pause logic. Names across the modifier family should describe their meaning, with no change in behaviour, so the pause and stop rules can be reviewed safely.

PeriodicModifier pulls a track out of the node's current state with TrackUtils.extract and stretches it to the modifier's period. It keeps that track only if some keyframe value is at least 200f. On each update it then takes one of three paths. With no such track it passes computeValue() straight through. While paused it uses the frozen value. Otherwise it samples the track. A sample of 200 or more freezes the value, sets paused and schedules a delay of that length, unless the modifier is stopping. That last guard is written as !isValueReady(). In BaseModifier, isValueReady returns state == 1, and the field comment there documents 1 as "stopping", so the name actively misleads. Together with `track2` and `windowOpen`, a reader has to reverse-engineer that this is a pause track and a "has a pause keyframe" flag.

I'm doing a pure rename rather than restructuring the pause logic, because the goal is readability with identical behaviour. The renames are `track2`→`pauseTrack`, `windowOpen`→`hasPause`, `curve`→`binding`, `tracker`→`store`, `isValueReady`→`isStopping`, and constructor parameters `definition`/`context`. The new parameter names match the existing `definition` and `context` fields, so they shadow them inside the constructors. That is harmless: they are passed straight to super, and ClockRepeatModifier's `definition.duration` refers to the same node either way. PollingModifier now reads `context.getStore()`, so the getter on ModifierContext has to be renamed to match. isStopping is public, so any caller of isValueReady outside these classes needs updating too. That still needs a search across the project.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. A pause keyframe at or above 200 should freeze the value and schedule that delay, but not when the modifier is stopping. A track without such a keyframe should always pass values through. ModifierFactory should still pick OneShotModifier for non-animated tracks, except ANIMATION nodes whose loops is not -1.